In the other-expenses filter screen, the focus handler shared by the income type, pay type, currency and company fields is named `incomeType`. The name suggests it handles only the income type field, which misleads anyone reading or debugging the pay type, currency or company behaviour. It should be renamed so it plainly reads as a general focus-change handler for all four filter fields. The rename also has to be carried into the view-binding class, so the listeners still call the handler and binding error messages name the real method. Runtime behaviour must stay exactly the same.

Right now the fragment has one method, `incomeType(EditText edt, boolean hasFocus)`, annotated with `@OnFocusChange` for four ids: `et_other_expenses_filter_income_type`, `_pay_type`, `_currency` and `_company`. In the binding class, each of those four views is looked up with `Utils.findRequiredView`. Its focus listener then calls `target.incomeType(...)`, passing the view through `Utils.castParam` to get an `EditText`. The handler can only tell the fields apart by the `EditText` it receives. Nothing in it is specific to income type, yet that is the only field its name mentions.

The cause of the confusion is just the name. I'm renaming the method to `filterFocusChange`, which says what it is: the focus-change reaction for the filter's text fields. I considered splitting it into four per-field handlers, which the per-field listener blocks in the binding could seem to invite. That would duplicate the popup logic. The existing comment says each focus gets a fresh popup, so no adapter or click listener carries over from another field. That design relies on one shared path, so a rename is the smaller and correct move.

The binding must change in step with the fragment, or it won't compile. Each of the four listeners has to call `target.filterFocusChange(...)`. Several strings also carry the method name. The "and method 'incomeType'" part of each `findRequiredView` description becomes 'filterFocusChange'. So does the fourth argument to `castParam`, which names the target method in its cast-failure message. If I miss any of these, the code still compiles, but a missing view or a bad cast would report a method that no longer exists. So I'm replacing every occurrence, not only the calls. The comment above the income type listener that names the shared method needs updating too.

Some things stay as they are. The `@OnFocusChange` id list is unchanged. So are the field names (`et_income_type`, `et_pay_type`, `et_currency`, `et_company`), the stored view references used for unbinding, and the `hasFocus` argument. The listener still fires on both gaining and losing focus, and the body still branches on `hasFocus`. The other listeners in the binding are untouched, including the is-cost handler, the date row click and the clear row. I should search the project for any other reference to `incomeType` as a method name, such as other code calling it directly. That still needs a look. If the binding class is regenerated by the annotation processor in this build, the regenerated output should match what I write by hand.

As for edge cases, the `EditText` cast in `castParam` is unchanged, so the failure mode for a wrong view type is the same. Only the message text differs. The annotated method stays package-private, which the binding needs because it sits in the same package.

A test should pin down that focusing each of the four fields calls the same handler with that field's `EditText` and `hasFocus` true, and that the filter popup appears anchored as before. Losing focus should pass `hasFocus` false. A check on the binding strings, or simply a build plus a smoke run of the filter screen, should confirm that nothing still refers to the old name.